Group classes reach their shared field keys, type descriptors and empty action arrays through several differently named holders. This file uses `Cache.c1`, while its siblings use `reportColumnSpecs`, `CashFlowSpecs` and `ReportColumnSpecs`. The same row-manager connect type and empty else-list end up under unrelated names depending on the file. These lookups should go through one consistently named holder so the groups read alike and are easier to maintain.

In this group, buildRef wires a "Button" event handler. The handler binds the result of `BKFieldConnectToRowManager` on attr[373] into a local, then branches: when local 0 holds, it assigns attr[388], attr[385] and attr[381]; otherwise it runs an empty action list. The result type, argument types and empty list come from `Cache.c1.t151`, `Cache.c1.ta152` and `Cache.c1.ea18`. The constructor's single `Field__StandardBitBtn` takes `Cache.c1.f438` as its key. The sibling Group72, Group6 and Group60 classes build the same `BKFieldConnectToRowManager` call. They pull those values from other holders under other names, so one cache concept is spread across several access paths.

I'm moving all of these to `Cache.PageFieldKeys`: `tupleType169`, `typeArr170`, `exprArr18`, and `code322` for the button key. Those classes get the same treatment, so this is a coordinated rename, not a local fix. Adding aliases on `c1` instead would keep the scatter. The main risk is that a renamed member holds a different value. The new `code322` key has to identify the same field as `f438`, and `exprArr18` must still be empty. A test should build this group and check that the button child resolves the same key. It should also fire the button and confirm the true branch's three assignments and the no-op else branch. Other users of `Cache.c1` probably still need checking.